The PDF toolbox interface can only render one page to one image file at a time, with a caller-chosen width, height and JPEG quality. Callers who need a whole document or a run of pages as images have to loop page by page themselves. The interface should let callers render a page range, or the whole document, into an output folder. It should also let them choose the DPI, the image format and the compression.

Right now `IPdfToolbox` declares several `saveAsImage` overloads that each take a single destination (a `destImage` file, or an `OutputStream` in the stream-to-stream one) and a `pageNumber`. The stream-based ones add `width`/`height`, either as ints or as `Optional<Integer>` together with an optional `jpegQuality`. The package-private-looking overloads at the bottom take `jpegQuality` or just a page number. They are still public, as the comment notes. All of them produce exactly one image, so multi-page export is pushed onto every caller. I'm replacing the single-file variants with folder-based ones. The full form takes `outputFolder`, `fromPage`, `toPage`, an optional `dpi`, an optional `imageFormat` and an optional `compression`. Convenience forms drop the options, and the shortest `dpi`-only forms presumably mean the whole document. Because the destination becomes a folder, pixel width and height no longer fit, since pages can differ in size. Compression generalises JPEG quality to whatever format is chosen. I'm keeping `saveAsImage(File, File, int, int)` and the stream-to-stream overload, because existing single-page callers still rely on them.

Every implementing class and every caller of the removed overloads has to change together, so the implementations need a look. A few points the implementations should settle: how an inclusive `fromPage`/`toPage` range is interpreted, how a range beyond the page count is handled, how output files are named, and what `imageFormat` integers mean. Tests should check that a range produces one file per page with the expected names, and that the dpi-only overload covers every page.